The e17 test in NewDocumentTest stores a vehicle cost under codes 8703210000 and 8703220000 (DE). The vehicle-cost CSV import test now counts and checks duplicates among 87032… codes in the same database, so the two tests disturb each other depending on run order. The e17 test should use codes the import tests never touch.

Right now the e17 case opens UserTSCostClassifier 707170001 and saves it with code 8703210000, country DE, cost 12000. It then tries 8703220000 at 13000 without toSave and checks the entry is unchanged. Finally it saves with toSave=1 and expects "8703220000 13000.0". That leaves a UserTSCost row in the 87032 range. The new I17 import test checks the first TSCOST file position (8703210000, DE) for duplicates and counts rows with code like '87032%', expecting 3 and then 4. If the e17 row is still there, the duplicate logic and those counts are wrong whenever e17 runs first.

The simplest fix is to move e17 to codes outside that prefix, 8703310000 and 8703320000. The e17 test only needs two distinct codes and does not depend on their values. I could instead make the import test delete its rows first or filter by id, but that would hide real duplicate detection against stored data. I still need to check that the e17 fixture and the entry() query have no fixed 87032 code built in. The test should keep pinning the same behaviour with the new codes: an unconfirmed save leaves the stored entry alone, and toSave commits the new code and cost with status 200.